GetBusinessTask exposes the parsed "result" array as a list of DataMap entries, but the JSON parsing probably produces Gson's own map objects. Any caller that reads an entry as a DataMap can then fail with a ClassCastException at runtime. The business list should be typed as what the parser really returns, consistent with the other list-fetching tasks, so callers can use the entries directly.

Today the task reads "code" from resultHashMap. When it is 1000 or 1001 and "result" is neither null nor an empty string, it casts the value to ArrayList<DataMap<String, String>> and stores it in resultList. That cast is unchecked for the element type, so it does not fail on the elements here. The elements are probably Gson's LinkedTreeMap instances, because Gson builds those for JSON objects read into untyped maps. The failure then shows up later, wherever a caller pulls an element out as a DataMap. A converting step that copies each element into a DataMap is possible, but it adds work for no gain. Declaring the real type matches what the other tasks and MyCheckOrderActivity are moving to, and it removes the dependency on DataMap.

I keep the control flow as it is. resultList stays null on a fresh task when "result" is missing or empty, and the 1001 branch fills it the same way as 1000. Every consumer of resultList, such as adapters and activities, probably needs its declared element type updated, and I still need to check those. A test should feed a 1000 response with a result array and read an element as LinkedTreeMap without an exception. It should also cover 1001, and a response with an empty "result" that leaves resultList null.